The antecedent-criteria screens of the allocation module fail on every action: listing, looking up, adding, editing and deleting criteria for an allocation group all throw UnsupportedOperationException. Users need to keep, per allocation group, an ordered list of antecedent criteria with their descriptions. They also need to pick units and groups from the usual drop-downs and get a sensible next order number when adding a criterion. The business object should work against the criteria table the same way the neighbouring allocation-configuration objects already do.

Today the criteria business object extends AbstractRepBO, and every method in it, from the deletes and inserts to the listings and valorOrdreCriteri, just throws UnsupportedOperationException. Nothing reaches the REPTBCRITERIS_ANTECEDENTS table, so any screen that uses this object fails at once. The sibling objects for class configuration, provenance exemptions and collaborator exemptions are being moved onto AbstractCalculBO. There they get their SQL from shared helpers: executa for writes, llista and valor for reads, files and codi to build filtered selects with descriptions joined in, codis for code lists, and llistatGrupsREP, llistatGrupsUREP and llistatUREP for the drop-downs. I want this class on the same base so it uses the same shapes rather than hand-rolling queries.

Most methods then become one call each. Delete binds the model's codiGrupRepartiment and codiCriteri as named parameters, and insert binds those and ordre. The three drop-down listings hand off to the inherited helpers, and the criteria code list comes from codis with "CRITERI_ANT". The filtered listing uses files on the criteria table, which by the siblings' pattern probably filters on codiUnitatRepartiment and codiGrupRepartiment under alias K. It adds C.DESCRIPCIO through codi joined on K.CODI_CRITERI and orders by group and then ORDRE, so the screen shows each group's criteria in sequence. I'll put a short comment above it and above obtenirCriteri stating the parameters they expect.

obtenirCriteri has to serve two callers, one that wants all criteria of a group and one that wants a single one. I write the lookup as a group filter plus an optional "(:codiCriteri IS NULL OR CODI_CRITERI = :codiCriteri)", ordered by ORDRE, instead of splitting it into two methods the interface doesn't have. For the update, the table holds only the group, the criterion and the order. Delete followed by insert keeps a single column list in the insert statement, so I reuse the two existing methods instead of writing a separate UPDATE. The catch is that the delete keys on the model's current group and criterion, so this cannot rename a key; it only replaces the order.

valorOrdreCriteri takes no arguments, so it returns NVL(MAX(ORDRE), 0) + 1 over the whole table as a Long. An empty table gives 1 instead of null, and the value is table-wide, not per group. Callers that expect per-group numbering still need a look.

Tests should check these points. obtenirCriteri with a null codiCriteri returns the group's rows in ORDRE order, and with a code it returns just that row. The filtered listing carries DESCRIPCIO and respects the group-then-order sort. An update leaves exactly one row with the new order. valorOrdreCriteri yields 1 on an empty table and max plus one otherwise. Deleting one criterion leaves the group's other criteria in place.